Playing roles can be stored from the local database, but the new background metadata sync cannot store them from the server's answer. The server sends metadata rows keyed by the table's column names. Playing roles should be built from those rows so they stay current alongside the other reference data.

Today PlayingRole can be built only two ways: the empty constructor, or from a Cursor read out of the local database. The metadata sync service I'm writing maps each table name in the server answer to a function. That function turns one JSON row into ContentValues through the model's getContentValue. Playing roles need a way in from a JSONObject. Since the server keys each row by column name, I read the fields using the PlayingRoleTable constants: FIELD_PLAYING_ROLE_ID for the id and FIELD_ROLE for the role. That avoids separate string literals.

I use optInt and optString rather than getInt/getString, so one missing field doesn't abort the whole sync. The cost is that an absent id becomes 0 and an absent role becomes an empty string. I still need to check how getContentValue handles an id of 0. Country, State, City, Ground, BowlingType and DismissType get the same kind of constructor. A test should parse a sample row and check that both fields come through, and that an empty object yields 0 and "".